The mail payment screen has no place to show promotional information. Users who pay for a mail service should see a promo hint and a promo code alongside the payment options. The fragment code needs typed, non-null access to both text views so it can fill them in, with no manual view lookups.

FragmentMailPayBinding currently exposes the title bar, several TextViews (tvTitle, tvPay, tvDay, tvAddress and others), and the rvPayment RecyclerView. Each is a public final @NonNull field, set in the protected constructor. The layout now gains two TextViews for promo content, so the binding has to gain matching fields: tvPromoTip and tvPromoCode. Both take the android.widget.TextView type, keep the same @NonNull annotation, and are assigned in the constructor like every other view.

I append the two new parameters after rvPayment and do not insert them elsewhere. That keeps the existing argument order, so it is easy to check. Any code that calls this constructor, probably the concrete generated implementation class, must pass the two extra views in that same order. It needs a look so the view lookup matches the new layout ids. The other binding classes are being regenerated too, and their field sets change. Usages of those fields elsewhere may need checking. A test should inflate the payment layout and confirm that both promo views are non-null and are the intended TextViews.